The flight list ignores what users pick on the list settings page. The request filters (flight info, airline, stand category, stand, terminal) still come from the older settings source, so choices saved on the page do not narrow the list. Settings are also stored as one bundle keyed by class names. Once anything has been saved, items added to the defaults later never appear, and a renamed class silently drops that item. Each setting should be stored on its own and drive the list filters. Unsaved items should fall back to their defaults.

Right now `saveSettings` turns every non-push item into a JSON entry holding its class name and Gson tree, and writes the whole array as one string under `KEY_SETTING_ITEMS`. `loadSettingItems` reads that string back and rebuilds each entry with `Class.forName`, skipping any that fail. `initSettings` uses the defaults only when the whole restored list is empty. `getBaseParams` ignores all of this. It asks `FlightListSettingManager` for a `CustomParam` and copies terminal, attribute, route, airline, park type and parking from it. So the settings page and the request parameters have no link, which is why a user's selections have no effect on the list.

The all-or-nothing loading is a second flaw. If a user saved once, any default item added later never shows up, because the saved list is not empty. A renamed model class simply disappears from the page. Storing one blob with reflection-based class names ties stored data to class layout in a way I don't want to keep.

I'll store each setting under its own key, `KEY_SETTING_ITEM` followed by the item's type number from `ModelFlightListSettingBase.getType()`, so the departure time period lives at "key_flight_list_setting114". Other code probably reads settings by that per-type key already. I still need to check that, but the key format has to match it either way. Loading then starts from `FlightListSettingFactory.createDefaultItems()` and, for each default, replaces it with the stored object of the same class if one exists. That removes `Class.forName`, keeps new defaults visible, and lets `initSettings` drop its empty-list fallback. I could have kept the array and merged it against the defaults by type. That keeps the class-name dependency, though, and doesn't give per-type keys that other readers can use.

`getBaseParams` will read the stored items directly. Types 102, 110 and 113 are `ModelFlightListSettingMulti` and feed "cla", "airline" and "terminal" from their server values joined by commas. Type 111 is `ModelFlightListSettingParking`, and its server values and parking-number server values feed "parking_attr" and "parking". The `CustomParam` path and the route parameter go away, along with the Gson imports. `putIfNotEmpty` still guards the values, so an empty selection, which joins to an empty string, is left out rather than sent blank. Flight push version handling stays as it is.

A few edge cases need care. `resetSettings` must remove every per-type key for the default items instead of the single old key, while the push setting at 116 is left alone. The cast to `ModelFlightListSettingBase` there assumes every default item is one, and I believe the push row is attached separately by `attachPushSetting`. In loading, a failed parse or a bad cast is a `RuntimeException`, so it is logged and that item keeps its default. In `saveSettings`, a null item now matches neither `instanceof` branch and is skipped as before. Values already stored under the old single key are no longer read, so users who saved before will see defaults once.

Tests should show four things. Saving a multi selection for 102 makes `getBaseParams` return "cla" as the comma-joined server values. A stored parking item fills both "parking_attr" and "parking". After `resetSettings` the per-type keys are gone and the defaults come back, with push settings untouched. An unsaved type still appears with its default when others are saved. Tests should also clear settings state between runs, as logging out would, so one test's saved items don't leak into the next.